The step tracker permissions middleware no longer builds against the current analytics and utility code. Its physical-activity events pass arguments under field names the event classes no longer accept. It refers to the "activated" event by an outdated class name. It imports the app-settings helper from a package that no longer holds it. It also reaches into a step tracker analytics wrapper whose tracker is private. The module needs to compile again, and every event it sends should keep the same screen, section, answer and origin values so that dashboards built on them continue to work.

Today `StepTrackerPermissionsMiddlewareImpl` sends five kinds of events through `analytics.analytics.track`: the allow tap, the activated event, the snackbar view, the activate tap and the popup view. Each call maps the `StepTrackerSource` to a screen string ("steps_screen" or "statistics_screen") and a section string ("step_tracking", "statistics_tab" or "more"). It passes them as `screen` and `section`, or as `source` for the activated event. The allow tap also passes `button = "yes"` and `source = "snackbar"`. Those argument names no longer match the event constructors. The import of `PhysicalActivatedEvent` and the `app.utils.openAppSettings` import also point at names that are gone.

The fields now go by `screenName`, `eventSource`, `result` and `from`. `StepTrackerAnalytics` uses the same vocabulary for its popup events, and I am moving it over at the same time. It replaces `eventName` with `eventSource`, `allow` with `result`, and `allowType` with `from`, with `from = "popup"`. The middleware's snackbar path should read the same way: `button` becomes `result` and the `"snackbar"` origin becomes `from`. Then a popup tap and a snackbar tap differ only in the `from` value. That is what whoever reads the data will expect. The helper moves from `app.utils` to `app.util2`.

For the activated event, the class is now `PhysicalActivityActivatedEvent`. I can either rename both call sites in `syncTracking` and the popup-accept path, or import the new class under the old short name. I'll use an import alias, `as PhysicalActivatedEvent`. It keeps the two call sites untouched apart from the argument rename and confines the class rename to one line. It reads slightly oddly, and a later cleanup could drop the alias.

The middleware calls `analytics.analytics.track` on an injected `StepTrackerAnalytics`. As written, that wrapper is `internal` and holds its tracker as a `private val`, so that access cannot compile. The middleware is probably in a different module from `app.network.providers`. I'm making the class public and the tracker a plain `val`. Exposing the raw tracker is not very tidy; the alternative is adding wrapper methods for each snackbar and activate event. That is a bigger change than fixing the build. I'd rather keep the call sites as they are and revisit the wrapper later.

The string values themselves must not change. Every `when` over `StepTrackerSource` keeps its branches and the same literals. The comment explaining that both statistics tabs share "statistics_screen" and differ only in section stays beside the first mapping. Nothing about the early return when `ACTIVITY_RECOGNITION` is already granted changes either. I should still look for any other callers of `PhysicalActivatedEvent` or `openAppSettings` elsewhere that need the same update.

A test should use a fake `AnalyticsTracker` and check the fields of each captured event. For example, `startTracking` with `STATISTICS_MORE_TAB` should produce `screenName` "statistics_screen", `eventSource` "more", `result` "yes" and `from` "snackbar". `syncTracking` with `STEP_TRACKER` should produce a `PhysicalActivityActivatedEvent` with `eventSource` "step_tracking". Checking each source for each event pins the mappings, so a future rename cannot quietly move a value into the wrong field.